Adding a wired LAN camera by typing its serial number and security code does not reliably carry through to a working camera. The user picks the wired kind, types the serial and code, and goes through the network guide and the LAN search. At the end the camera should be bound to the signed-in account under the kind they chose, and its tile on the home screen's security tab should open that camera's live view. Any break along this path leaves the user with a camera that is either not on their account or not viewable. There is also no test that covers this path from start to finish.

The wired path starts in XuliehaoActivity, where the user types the serial into xuliehaoEdt and the security code into anquanmaEdt and presses btn_control_page. DaHuaNetGuideActivity follows, and its mBtnReady leads to InitYouXianDeviceActivity, which finds the device on the LAN through INetSDK. That step should hand ConfigNetworkFinishActivity a devTid and an mSc. The finish screen picks a folder and, on btn_finish, binds the camera. The kind the user chose is not passed along as an extra. It sits in the "dahuaCameraInfo" preference that EnableDahuaClickListener writes, so the binding has to read it from there to record the right deviceType.

Each screen works alone, but the handoffs between them are where the wired flow goes wrong. The typed serial and code have to reach the finish screen unchanged. The stored record has to carry the signed-in uid as its accountId and the kind's deviceType. The security tab then has to list that record as a tile whose click starts LCMediaPlayActivity with the right deviceId. The live view's info request also changes: CameraInfoPresenter calls getCameraMySetting for the device instead of getGalsaNiaDeviceInfo. That is part of making the opened view fetch its settings from the right call.

I could write one test per screen, but a wrong extra name or a missing preference only shows up when the screens run in sequence. So I am adding a single end-to-end test to the add-camera tests, next to the existing Wi-Fi and sound-wave ones, and reusing the support helpers they already use: launch, openNext, started, waitFor and the in-memory store. The test seeds a camera kind with registerId 00004 and deviceType IPC-K1, an account, a family and a root folder. It clears the fake LAN and adds one device at a fixed address, then writes the kind into the preference the way the list click would.

Several details need care. AddSecurityDeviceActivity.firstLoad is static, so I reset it to keep earlier tests from leaking state. INetSDK.clearLan does the same for the fake LAN. The finish screen loads its folders in the background, so I wait for selectedFolder before clicking, and I wait for the cameras row to appear before checking it. The security tab lays out tiles in a grid inside mViewPager, and the layout depends on screen size, so the test fixes a phone-sized qualifier. I expect two entries in security.cameras once the camera is bound, probably the new camera plus a fixed add tile, so I click position 0. The tile click appears to check for a finished admin login, and the test sets StoragePaths.count to 1 so it gets past that. I also clear the started-activity queue before building MainActivity so the live-view intent I check is the one from the tile.

Other code may have to change for this to pass. That includes whatever the finish screen uses to bind a wired camera, how the security tab builds its tiles from the cameras store, and the presenter call above. I still need to check how InitYouXianDeviceActivity matches the typed serial against LAN results before trusting the handoff.

The test should pin down a handful of things. The finish intent carries devTid 5K0A7001 and mSc Sc123456. The stored camera has the test's uid as accountId and IPC-K1 as deviceType. Clicking the first tile starts LCMediaPlayActivity with deviceId 5K0A7001.